The palette screen does not work against the UI library's list-item API: the delete entry on user-defined colors is never attached, and its click handler is never invoked. Users need to remove their own colors from the palette, and the list should then match the palette.

In createItem, the anonymous TextLabel subclass overrides onEntryClicked(o, aj) to handle deleteCommand by removing the color through ColorPalette.getInstance().removeUserColor and rebuilding the list. It also calls item.setExtraItem(deleteCommand) for colors that are enabled. Those names probably do not match what TextLabel and its base class actually declare. The callback the list dispatches to appears to be a(o, aj), and attaching an extra entry appears to be a(...) taking the command. If that is so, the @Override fails to compile, and the setExtraItem call fails with it. Even if it did compile, the handler would be dead code.

I'll rename both to the library's real method, a, and keep the signatures and bodies unchanged. The name is unclear, but it is what the API exposes. Adding forwarding methods with nicer names to TextLabel would only hide the mismatch. Other screens probably use the same wrong names and need a look. A test should confirm that selecting delete on an enabled color removes it from the palette and that the rebuilt list no longer shows it. It should also confirm that colors which are not enabled get no delete entry.